In runFeatCalc, the process that runs env to read the environment variables is held in a variable named proc1. The name says nothing about its role. A clearer name is wanted so the method reads more easily, with no change in behaviour.

Today runFeatCalc starts env through Runtime.exec and loads its output into a Properties object. It reads OMERO_PYTHONPATH and PBS_OMERO from that object and then destroys the process. The variable holding that process is called proc1. The numeric suffix hints at a sequence of processes, which the shown lines give no sign of, and a reader has to trace the uses to learn that it only fetches the environment. Renaming it to envProcess states its purpose. The declaration, the exec assignment, the getInputStream call and the destroy call all have to change together.

I keep this to a pure rename. Reading the variables another way, for example through System.getenv, would be a behaviour change, so it belongs elsewhere. The ExperimentFileBridge cleanup that renames i to image is in the same spirit. I should check that no other reference to proc1 remains in the method. A test needs nothing new beyond compiling and still producing the same paths, including "null" when a variable is missing.